The vertical motion level that ChangeDetector reports, and that NavFilter turns into a motion type, uses generic names (FIRST, SECOND, THIRD). They say nothing about what each level means. Readers have to trace the thresholds to learn that they stand for no vertical motion, slow motion and fast motion. The levels should carry names that state this, so the mapping to standing, escalator, stair and elevator reads plainly.

Today ChangeDetector sets `level` to FIRST when the phase is transient or unchanged, or when |rate| is below changeThreshold. It sets SECOND when |rate| is below mediumThreshold (0.05), and THIRD otherwise. NavFilter.motionTypeFor switches on these values, indexing `copyValues()[floorLevel-1]`. The parameter name "floorLevel" is misleading, since the value is a rate bucket and not a floor. I'll introduce a constants class with NONE, SLOW and FAST, keeping the same int values 1, 2, 3 and a copyValues() that returns a clone. That keeps it a drop-in rename. I keep ints rather than converting to a Java enum, because motionTypeFor takes an int and callers pass ints through listener interfaces. An enum would ripple much further.

The values must stay 1-based so that the existing `-1` indexing and the documented throw on 0 or out-of-range input behave as before. I'll rename floorLevel to verticalLevel and update the doc comment. Other users of ModeConstants probably exist and still need a look before the old class can go. A test should check that each WalkingState and level pair maps to the same SLMotionType as before, and that each rate band yields NONE, SLOW or FAST.